Our screens subscribe to LiveData through a helper that sits in a third-party slider library's resource class. It is called with single-letter or misleading method names, such as `R$drawable.d`. That makes the observer wiring hard to read and ties our UI code to another library's internals. The observe calls should go through an app-owned, clearly named helper, with the same behaviour as before.

In ForgotPasswordFragment, observeViewModel() wires four observers: emailErrorState, progressVisibility, errorEvent and resetSuccessEvent. Each is registered with `R$drawable.d(liveData, this, observer)`, where `this` is the lifecycle owner. The helper is imported from `com.jaygoo.widget`, which has nothing to do with our presentation layer, and the name `d` says nothing about what it does. The same pattern shows up in RegisterFragment, SignInFragment, SavePasswordDialog and ResetPasswordActivity. Some of those call `R$drawable.observe` instead of `d`. SavePasswordDialog also uses `R$color.f` for a toast.

I'll point every call at `UiExtKt.observe` in `com.torbenor.outeastapp.presentation` and drop the jaygoo imports. In this fragment only the import and the four call sites change. The argument order stays liveData, owner, observer, so the observer classes stay untouched. I still need to check that `UiExtKt.observe` really registers through the lifecycle owner. A test should show that each observer fires while the fragment is active and stops once it is not.